The invite page passes its images to the shared network-image composable using the parameter names `imageUrl` and `contentScale`. Other screens that use this composable now pass `url` and `scale`. The invite page's calls no longer match those names, so they need to be brought in line. The page has four images: the header background, the reward background, the reward-description strip, and the reward image. Each should keep its current URL, its content scale, and its modifier, so sizing and placement stay the same. The page should build again and look exactly as it does today.

In `InvitePageContent`, four `UrlImage` calls each resolve a URL from `inviteConfig` through `ClickableHelper.resolveUrl`, falling back to an empty string. Each call passes a modifier positionally, then names `imageUrl` and `contentScale`. Elsewhere `UrlImage` is an alias for `networkImage`. The hot-goods item already calls that composable with `url` and `scale`, and the share option button passes its URL positionally and names `scale`. That tells me the composable's keyword names are `url` and `scale`, and the invite page is the one still using the old names.

The fix is to rename the two keyword arguments at all four call sites and leave the values alone. I could pass the arguments by position instead, since the modifier already goes that way. But keeping the names makes the intent readable and guards against argument-order mistakes if the signature gains another string parameter. I don't want to add compatibility overloads on the composable that accept the old names either. That would leave two spellings alive when the other callers have already moved.

Nothing about placement changes. The `BiasAlignment` values, the heights (457, 213, 24.5 and 92 dp), the fill fractions and the paddings stay as they are. The shared `contentScale` local still feeds all four images. Declaration order inside the Box also stays the same, so the reward image still draws over the reward background, as the existing comment says. The empty-string fallback for a missing config URL still goes through unchanged. How `networkImage` handles an empty URL is its own behaviour and isn't something I'm touching.

I should search the project for any remaining `imageUrl =` or `contentScale =` arguments passed to `networkImage`. The generated-style call sites might still use positional or older names and probably need a look too. As for testing, a compile is the main check. A screenshot or UI test of the invite page that compares the four image bounds against today's layout would confirm nothing moved.